Encrypting or loading stored objects fails unless the secret string happens to be exactly the byte length the AES cipher accepts. Any secret, short or long, should work as a key, so callers need not pad or trim their secrets to a fixed size.

Today `toAesKey` wraps `secretKey.getBytes()` directly in a `SecretKeySpec` for `kAlgo`. The spec accepts any length, but the cipher only takes keys of the sizes AES allows. A secret of any other length probably fails with an invalid-key error when the cipher is initialised. I could pad or cut the bytes, but padding a short secret spreads it over few distinct bytes, and cutting drops the tail of a long one. Instead I run the secret through SHA-256 and keep the first 16 bytes. That gives a fixed-size key from the whole secret whatever its length, including an empty string.

`MessageDigest.getInstance` throws `NoSuchAlgorithmException`, so `toAesKey` now declares it. I still need to check that `load` and the saving side handle or pass it on. The key for an existing 16-character secret changes, so any data already stored would need a look. `getBytes()` still uses the default charset. A test should round-trip `load` and save with secrets of several lengths, and check that two different secrets do not decrypt each other's data.